The screen starter can only launch an activity on an empty app. The multi-user screen shows nothing worth seeing until saved users exist. As a result, its printed text and its PNG are useless for checking layout or content. I want a way to have the starter first fill the app's stores from a chosen class in the test sources, then start the activity. That way populated screens can be looked at directly.

Today Start resolves the intent (the launcher, or the class named by -Dactivity), returns with a message if there is none, and otherwise builds and sets up the activity straight away. Nothing fills the databases beforehand, so a screen like MultiUserActivity comes up with an empty user list. The code that inserts users already lives in the multi-user tests. It is moving into a shared MultiUserTestBase that calls SampleUsers.add, so a SampleUsers class in app.tv.core can probably serve as a setup too.

I'll add an optional -Dsetup system property naming a class. I'll load it by reflection, instantiate it with its no-arg constructor, cast it to Consumer<Context>, and call it with the context before the activity is built. I choose a plain Consumer over a new interface because it needs no shared type between Start and the setup classes. An empty or absent property keeps the current behaviour. The call runs after the no-launcher early return, so a setup is skipped when there is nothing to start. A bad class name will throw out of the test, which is acceptable for a developer tool. I also need to update the Javadoc usage line.